Several names in the player's list and playlist code say something other than what the code does: a list replacement called a filter, detail-opening helpers named like playback. A click handler also casts needlessly. Readers are misled, so the names and that handler should read plainly without changing behaviour.

In SongListAdapter, setItems takes its list as `filter` even though it simply swaps in the whole list and calls notifyDataSetChanged. Calling it `items` says what it is. onHolderClicked casts the holder to MediaItemViewHolder only to read layoutPosition. That property already exists on the base ViewHolder, so the cast adds nothing. It also relies on the listener only ever being attached to media rows, which a comment has to explain. Without the cast, the check stays the same: the item view type at layoutPosition must be positive. Header rows still never reach itemClickListener. A holder of another type would no longer throw if it somehow got the listener.

The same renaming runs through the neighbouring fragments and the player sheet, so it needs to stay consistent there. Any caller that passes `filter =` as a named argument probably needs a look. A test should check three things: clicking a media row invokes the listener with data[layoutPosition], a non-positive view type never invokes it, and setItems replaces the contents.